When you play against the computer in tic-tac-toe (and likewise in Gomoku), a tap can land during the computer's turn, in the short window before its move is played. That tap places the computer's mark on the tapped cell, so the human ends up choosing the computer's move. Outside Friend mode, taps on the computer's turn should do nothing. In Friend mode, both players still tap on the same device.

Today `onCellSelected` in TicTacToeView checks only `awaitingInput`. Once the human's X has finished drawing (`onResult`), input is open again and `currentMark` is 'o', the computer's mark. A tap in that gap calls `placeMark` and `endTurn` with the computer's mark. I'll add a guard that allows the tap only in Friend mode or when `currentMark` differs from `currentPlayer.mark`. GomokuScreen gets the same guard, using `aiPlayer.mark`. I am not clearing `awaitingInput` for the computer's turn, because the AI's own move probably depends on that flag, so narrowing the touch path is the less risky fix.

The test helper `play` breaks under this guard. It drives both sides by taps, so in Easy mode it would now refuse every O move. I'll have it switch `activity.mode` to Friend for its loop and restore the old mode afterwards, and note that in its comment. The new test in Easy mode taps the centre, calls `onResult(1)`, then taps cell 0. It checks that the board still holds only the centre X and that `currentMark` stays 'o', so the computer's turn is still pending.